In the payment observer, the helper called on the bank branches that begin an OTP/challenge step is named as if it shows a bank error. Its parameters, `acceptAdd`, `status` and `message`, actually receive `requireChallengeCode`, `tokenType` and `challengeCode`. That misleads anyone reading or changing the payment flow: these branches are the normal start of a challenge after a response, not error handling. The helper and its parameters should be renamed to say what they do. Runtime behaviour must stay exactly the same.

The observer handles several payment responses. On the bank paths it stores `it.transactionId` on `paymentRequest.method.bank!!`, and on one path also `it.rrn`. It then calls `showBankError`, either with no arguments or with `acceptAdd = it.requireChallengeCode`, `status = it.tokenType` and `message = it.challengeCode`. For HD Bank the call happens only when `byPassOTP != "01"` and `tokenType` is one of "04", "03" or "58". Otherwise the flow goes to `navigateToResult(it.traceNumber)`. So the helper is how the challenge step starts, and the name and parameter labels describe something else. That is the whole problem: the code works, but it reads wrong.

I'll rename the helper to describe starting a challenge. I'll also rename its parameters so the call sites read naturally: the required-validation flag, the token type and the challenge code. The call sites use named arguments, so the parameter names in the definition must match the new labels exactly or the calls won't compile. The bare calls also depend on the definition keeping default values for all three parameters. The definition is probably in this same class, since nothing elsewhere changes, but I still need to check that, and check for any other callers. I'll rename rather than add a second function that forwards to the old one. A wrapper would leave the misleading name in place and give two entry points for the same step. I'm not changing the conditions, the `!!` accesses or which fields get stored; that would go beyond a rename.

Because this is a pure rename, behaviour should not change. A test should confirm that an HD Bank response with a qualifying token type starts the challenge with the correct token type and challenge code. It should also cover a non-HD Bank bank response, where the argument-free call must still use the defaults. Finally, it should check that bypass or non-matching token types still go to the result screen with the trace number.